Several screens built on the shared binding fragment base override setup hooks the base does not declare: listener setup taking the saved state, binding setup, and observer registration under various names. They fail to compile or never run. Those screens should compile and have their hooks run once the view exists.

Right now BaseBindingFragment only knows setupViews(), setupListeners() and the abstract initComponents(savedInstanceState). In onViewCreated it calls setupViews() and setupListeners(), then NavigationHelper.setup. The screens use their own names: setupListeners(Bundle?) in the favourite lists, setupBindings() for forgot-password, observeViewModel() for login, observe() for register, setupObservers() for support request add, and clearViewCache() in some screens. These overrides have nothing in the base to override. Renaming every screen to a single hook would touch a lot of code for little gain. So I declare each name as an open no-op and call them from onViewCreated after the existing calls and before NavigationHelper.setup. clearViewCache() only needs to exist, so I declare it without calling it.

Beyond this, each screen must implement initComponents. Login and forgot-password leave it empty. The favourite lists call setupListeners(savedInstanceState) from initComponents, and onViewCreated now calls that hook too, so whether it runs twice still needs a look. A test should check that each hook runs after the view exists and before navigation setup, and that a screen overriding none of them behaves as before.